The view models each launch coroutines through a different helper, such as launchCoroutine, launch, request or NetResponseHandler.launchRequest. They also import Resource from several different packages: state, result and resource. We want one shared way to start a request coroutine and one Resource type across all screens. Today every view model behaves slightly differently, and the flow collectors have to agree on which Resource they receive.

MainViewModel starts its work with ext.launchCoroutine. That covers getWeatherToday, getWeatherWeek and queryPoetry. Each of these collects a repository flow into a collector: TodayWeatherCollector, WeekWeatherCollector or PoetryCollector. It imports Resource from the state package. Other view models do the same job through different helpers and different Resource packages, and their collectors' FlowCollector<Resource<...>> types have to match whatever the repository emits. That mix is the problem. I am switching MainViewModel to network2.ui and app.result.Resource, the same choice the other view models and collectors are moving to. I am not keeping a per-file helper, because picking one already-existing launcher removes the inconsistency at its source.

The main-screen collectors must switch their Resource import in the same step, or their generic types won't line up. MainRepository probably has to emit app.result.Resource as well, and that still needs a look. The block bodies stay as they are, but I should confirm that ui runs its block as a suspend context, so that collect still compiles. I also need to check that this@MainViewModel still resolves inside it. A test should check that each of the three calls forwards every emitted state, loading, success and error, to its LiveData in order.